DataTable prepares its attribute copies with calls that no longer match how the other classes set up Attribute copies. Numeric copies should carry their split bounds as sorted values, 11 labels, and one weight slot per subrange plus one. Non-numeric copies should get one weight slot per listed value. This keeps DataTable consistent with the rest of the code.

Today, for a numeric attribute, DataTable splits the min–max range with DataUtils.splitRange(lowLimit = 10, min, max). It then hands the bounds to setBins, calls setPrecision(11), and sizes the range with setRangeSize(consumer.getCount() + 1). Non-numeric attributes get setRangeSize(getValues().size()). Elsewhere, PipedTestDataFilter sets up copies through setSortedValues, initLabels and initWeights, and it passes the split bounds as sorted values. So DataTable is the odd one out, and its older calls probably no longer line up with the Attribute API.

I'll use the same vocabulary here. The bounds go into setSortedValues, initLabels(11) replaces the precision call, and initWeights replaces setRangeSize in both branches. The consumer's count accessor also needs to become getMaxRows. I'm inferring that it plays the same role, so I want to confirm it really returns the number of subranges. The "plus one" rule stays as it is, and so does lowLimit 10. A test should check that a numeric copy's sorted values equal splitRange(10, min, max), that it gets 11 labels, and that it has getMaxRows() + 1 weights. A non-numeric copy should have as many weights as it has values.